Contact list rows should show the same contact state icon as the other contact views, at the large size: an IM contact's state from its subscriber, a Qnext contact's online or closed picture. The drop highlight on a row also needs fixing. It should follow the node the drag actually highlights, and it should not show during a transfer to a peer.

Today the avatar label of a peer row takes its icon from getIcons().getPeerIcon(peerNode, true). The audience list is moving to getIconManager().getStateIcon, and I want the contact cell on the same source, again with the large flag. Per IconAPI, an ExternalPeerNode then gets its own state icon. A Qnext peer client gets "Protocol.Account.Online" or "Protocol.Account.Closed" with ".Large". Any other peer node gets null, so its avatar ends up with no icon; I should check that no such node reaches this branch. Ban entries still use getIcons().getBanIcon(), and I leave that alone.

The drop border currently checks getTargetNode() == node and !isDropBetween(). I'll switch it to ask the drop target for its highlight node and to skip the border while isPeerTransfer() is true. The drop target probably now decides what to highlight itself, and I still need to confirm both methods exist there. Tests should cover the online and offline large icons, the icon of an external contact, and that the matte border appears only on the highlight node and never during a peer transfer.